The factory that builds EncryptedOutsidePredicate names its two inputs "folder" and "account". Those names say nothing about what the values are: an EncryptedFileFilter and an ExtendedListener that the predicate uses as its encrypted-directory and encrypted-file checks. Anyone reading or wiring this factory has to look up the constructor to learn what each provider supplies. The fields, constructor parameters and static-method parameters should be named for the role each dependency plays, consistent with the sibling factories. Behaviour must stay exactly the same.

FolderFactory holds two providers, folderProvider and accountProvider. Its get() resolves both on every call, casts the results to EncryptedFileFilter and ExtendedListener, and passes them to the static newFolder, which constructs a new EncryptedOutsidePredicate. The logic is fine. The problem is the vocabulary: "folder" and "account" look like leftovers from some other domain, and they don't describe a directory predicate and a file predicate. The sibling factories (EntryFactory, FileModelFactory, ConfigModelFactory) have the same kind of mismatched names, so I'm renaming all of them to one consistent scheme.

For this class I'll use encryptedDirectoryPredicateProvider and encryptedFilePredicateProvider for the fields and the create() and constructor parameters. The newFolder parameters become encryptedDirectoryPredicate and encryptedFilePredicate. Those are the names EntryFactory gets, since it wraps the same pair of types, so the two factories read identically. I'm not renaming the class, the newFolder method, or the EncryptedOutsidePredicate type. External callers probably reference FolderFactory.create and newFolder by name, and changing those would widen the edit beyond a naming cleanup. Java parameter names aren't part of a method's signature, so callers compile unchanged.

Argument order, the casts, the per-call resolution and the existing comment all stay as they are. The javadoc {@link} refers only to the constructor and its parameter types and needs no edit. I still need to grep for any reflection or generated wiring that might key off the old field names. A test should check that get() still returns a distinct EncryptedOutsidePredicate on each call, built from each provider's current value in the same positions. It should also check that a provider returning the wrong type still fails with a ClassCastException.